When the cloud address answers with an ordinary web page instead of the login reply, tapping login leaves the "logging in" dialog open with no end, and the user is stuck. The login should finish and the dialog should close, so the user can try again.

The login flow probably shows its progress dialog, sends the request through the SDK's `DeviceController`, and only dismisses the dialog on paths it expects: a proper reply or a network error. A body that is an HTML page likely fails parsing somewhere that neither dismisses the dialog nor reports back. So any reply the login cannot read has to end the attempt and close the dialog, not only a failed connection. I will look at where the reply is parsed, not at a single status check. Whether the user also gets a message still needs deciding. The test should pin down only that the dialog closes.

In `LoginJobsTest` I point `setServerUrl` at the cloud host's "helphome" page, enter "demo123", and click `queren`. I assert that the latest dialog is showing, then use `Hosts.await` until it is not. The SMS login checks run next, so the address must be restored even if the assertion fails. I do that in a finally block by building a fresh `LoginActivity`. Its setup probably sets the cloud address again, which saves copying the URL into the test.